When a file picked from the Open Recent menu fails to open, for example because it was moved, deleted or is unreadable, the error only goes to the console and nothing visibly happens. The user should see an error message so they know the open failed.

In OpenRecentAction, the exception handler around opening a recent file just calls System.out.println(e). A desktop user never sees the console, so a failed open looks like the menu did nothing. The same kind of silent failure is being fixed in SaveAction, where the outer catch now logs the exception and calls Utils.showError with the main frame as parent. I'll use the same helper here so errors look the same in both places. I'll pass m_authoringToolMain.getMainFrame() as the parent, since this action already holds a reference to the main form. I need to import Utils from the app package.

This catch handles any Exception, so the dialog will come up for stale paths as well as parse errors. Whether a missing recent file should also be removed from RecentFilesList still needs a look, and I'm leaving that out of this change. A test should check that opening a nonexistent recent entry brings up an error dialog and doesn't throw.